The same dp-to-pixel and view-visibility helpers are imported from several packages across screens (extensions, views, app.theme), each spelled slightly differently. Consolidate them onto one shared UI utility package so every screen uses a single, consistent dp conversion and hide/show API.

This reject-edit screen sets the top padding of edFirst by converting DEFAULT_PADDING with dpToPxWithContext from the extensions package, and it imports hide from the same place. Other screens do the same job through views or app.theme, and some of them call it as a top-level function taking the value and the context, such as dpToPxWithContext(32, requireContext()). The duplication invites drift in how dp values get rounded or which context they use, so I'm moving the conversion and hide/show onto ru.privafen.ui and making the call always a receiver form: DEFAULT_PADDING.dpToPx(requireContext()).

I keep requireContext() as the argument rather than dropping to a context-free form, because the existing call sites already pass a context and this keeps each change mechanical. Helpers like isVisible, setVisibleIf and applyRoundedClipTop are not part of this move. Elsewhere they get pointed at app.theme or left where they are, so each file still needs a check to make sure its imports resolve. A test should confirm that DEFAULT_PADDING still comes out as the same pixel top padding on edFirst, and that left, right and bottom padding keep their current values.